The home button on the dining discount details screen sets its ConstraintLayout position through one-letter fields (h, k, s) that nobody can read. It also opens the main screen through a launch call. The layout should be written with readable constraint names, and the main screen should be opened through MainActivity's start entry point, so the code is clear and consistent.

Today the home image button is placed by taking its ConstraintLayout.LayoutParams and setting h, k and s to PARENT_ID before adding it to mFlRoot. Those names are unclear, and the same one-letter pattern appears in other screens and in BaseActivity. There, the helpers pair h/k with top and bottom centering and s with the right edge. So h, k and s here mean topToTop, bottomToBottom and endToEnd. I keep exactly those three parent constraints, so the button stays centered vertically and pinned to the end, and I add no start constraint.

The click handler calls MainActivity.launch(this, 2). I switch it to MainActivity.start(this, 2) with the same argument 2. I still need to check that start exists on MainActivity with that signature and behaves the same as launch, and that any other callers of launch are updated too. A quick check is that tapping imb_home still opens the main screen on the same tab, and that the button keeps its place in the title bar.